The layout helper, ParamsUtil, has names that say the wrong thing. newId() sounds like it makes a view id, but it returns the linear layout-params type. The shop record screen passes it as the type argument everywhere, so the code reads as if views are given ids. applyLinearParams says "linear", yet the logistics form popup calls it with the relative-type mode, and it does the same work as the general applyLayout. I want these misleading entry points gone and the callers reading honestly, with no change to how any screen lays out.

Today ParamsUtil.newId() has a one-line body that returns typeLinear. It does not allocate or assign an id. Every place in ShopRecordActivity that calls layoutView, layoutContainer, layoutViewPadded or layoutViewMargins passes newId() as the first parameter, which is the layout-params type. Those views are the status bar spacer, the top bar, the two divider lines, the header container, the refresh layout and the three header texts. All of them are children of root or headerView, which are LinearLayouts, so the linear type is the correct value. Only the name is wrong, and anyone reading it would expect an id.

The fix is to have these call sites ask for the linear type under a name that says so: layoutHelper.linearType(). I still need to confirm that ParamsUtil exposes linearType() returning typeLinear. If it doesn't, it has to be added next to baseMode() and baseModeAlt(). Once no caller uses newId(), I delete it so the misleading name can't come back. I could keep newId() as a deprecated alias, but that leaves two names for one value and invites the old reading. Since the callers are inside the project, removing it outright is cleaner.

applyLinearParams has the same kind of problem. It forwards to pLayoutZoom with the type, view, width, height, left and top. In LogisticsFormPopup, two of its three callers pass baseModeAlt(), which returns typeRelative. So the "linear" in the name says nothing about what it does. The general applyLayout family already forwards to pLayoutZoom in the 4-argument form and the 5-argument form with left. I'll switch the three popup calls (modeLayout, companyRow, trackingRow) to applyLayout and drop applyLinearParams.

The one thing to verify there is that an applyLayout overload takes type, view, width, height, left and top, and forwards to pLayoutZoom in the same order. If the only matches are the 4- and 5-argument forms, the popup calls would either fail to compile or bind to a different overload. I also need to make sure no overload has a matching signature that routes to pNoCalLayout instead of pLayoutZoom, because the two size margins differently.

Edge cases are few, because every replacement passes the same integer value to the same underlying routine. For ShopRecordActivity, linearType() must return exactly typeLinear. Otherwise the params built for a LinearLayout parent would be the wrong class, and the views would throw or lay out incorrectly once they are added. Before deleting newId() and applyLinearParams, I should search the whole project for other callers. These helpers are generic, so other activities or popups probably use them too, and each of those needs the same rename or the build breaks. newTextId() returning typeRelative is another oddly named accessor, but its callers are outside this change, so I'll leave it untouched here.

For testing, the visible behaviour should be identical. A useful check opens the shop record screen and asserts that the status bar spacer, the 94dp top bar, the 1dp dividers, the header texts and the refresh layout keep the same sizes and margins as before. It should also assert that their layout params are LinearLayout.LayoutParams. For the logistics form popup, check that the mode, company and tracking rows keep their width, height and left/top offsets. A compile of the full project is itself a test here, because any leftover reference to the removed functions will fail.